The view-model factory overrides in the Hilt-style base classes, and the fragment helpers that fetch the activity's default factory, are typed as `BroadcastSessionState.read` instead of the lifecycle library's `ViewModelProvider.Factory`. They should use the real androidx type so that they line up with the framework's `getDefaultViewModelProviderFactory()` contract.

In this class, `getDefaultViewModelProviderFactory()` is declared to return `BroadcastSessionState.read`. It stores `super.getDefaultViewModelProviderFactory()` in a local of that same type, then wraps it with the entry point's factories. The name `BroadcastSessionState.read` is unclear, and the framework method this overrides probably returns `ViewModelProvider.Factory`. One sibling base, `MqttServerInfo`, even uses a different alias, `BroadcastSessionState.Factory`. That mix makes the override signatures inconsistent and fragile. I will import `androidx.lifecycle.ViewModelProvider` and declare both the return type and the local as `ViewModelProvider.Factory`. The wrapping logic stays as it is.

This is a type-name fix, not a behaviour change. I could keep the alias and adjust only some call sites, but that leaves the split in place. Using the framework type everywhere is the direct fix. The same edit is needed in `HiltFragmentBase`, `GeneratedComponentFragment`, `MqttServerInfo` and the factory-provider helpers. Any now-unused `BroadcastSessionState` imports should be dropped. I still need to check whether anything else refers to `BroadcastSessionState.read` as a factory. A compile is the main check. A test should assert that the returned factory wraps the default one and can create Hilt view models.